The booking dashboard screen still imports its base activity, toolbar, loading view and event bus from the old shared packages, and it calls them with the old parameter names. The rest of the app is moving onto the `app.ui3` components, the shared `app.ui2` base activity and the greenrobot EventBus. This screen needs to move the same way so that the code stays consistent and builds against the shared APIs. Behaviour must not change: the back and help actions, the loading indicator, and the rule that the screen only reacts to events carrying its own token.

Today `BookingDashboardActivity` extends `booking.ui.BaseActivity` and pulls `LoadingViewCompose` and `ToolBar` from `components`. Its dispatcher and subscriber annotation come from `eventbus`. Its `ToolBar` call passes `onBack`, `trailingIconContentDescription` and `onTrailingClicked`. The loading view takes `isLoading`. Registration goes through `EventDispatcher.get().register(ownerToken)`. Both `onEvent` handlers drop events whose `token` differs from `ownerToken`. The sibling screens are moving to `app.ui3.ToolBar` with `title`, `onBackClick`, `action` and `onActionClick`, to `LoadingViewCompose(loading = ...)`, and to `org.greenrobot.eventbus`. They also read the originating request from an event's `request` field. This screen has to follow, or it will stop compiling once the old packages go.

I will switch the base class to `app.ui2.BaseActivity`, which `ParkingMonthlyDashboardActivity` already uses. I am not pointing at `booking.ui.BookingBaseActivity`, which the canceled-ticket screen adopts, because this class takes no constructor argument. Whether that difference matters for booking-specific setup still needs a look. For the event bus I will keep the local names through import aliases: greenrobot's `EventBus` becomes `EventDispatcher` and `Subscribe` becomes `Subscriber`. That keeps the annotations and the call sites readable without renaming everything in the file. The singleton accessor changes to `getDefault()`.

The token filter moves from `ev.token` to `ev.request` in both the `AvailableItemsEvent` and `RouteFailure` handlers. The comparison must stay `!=` against `ownerToken`, so events from other screens are still ignored. Registering `ownerToken` on the greenrobot bus deserves a check, since greenrobot requires subscribers to have annotated methods. I am keeping that call as it is, but it is worth verifying. A test should check three things. Events with a foreign token leave the state alone. A matching `AvailableItemsEvent` hides the loader and shows the items. The toolbar back and help actions still call `finish()` and `openOnlineChat()`.